The server now appends extra fields to several frames, and the client does not read them. Players cannot pick a protection item when forging, so the forge request never says whether one is used. Map icons, crime points, per-player bonus values and the base slot values in the growth frame are all lost. The event countdown is also wrong: it is measured against the client's frame counter rather than real time, so it drifts. The client should read these fields, support choosing a protection item on the forge tab and show a countdown that tracks the wall clock.

Today the session parser stops after the fields it already knows. The player frame ends after the slot bytes. The map frame ends after the marker cells. The growth frame ends after totalCost and a fresh statBonuses array. The frame with identify and transfer costs ends at transferCost. The status frame ends at clockTime. Anything the server sends after these is ignored. On the forge tab (tab 0), only rows 0 and 2 open the item picker, and the send carries just the item, row and material ids. The menu works out the remaining countdown as countdownEnd minus ticksToSeconds(frameCount), so the result depends on how fast frames are drawn.

I'll read each new trailing field only when in.available() says there is more data, falling back to zero, so that a server that doesn't send them still parses. That covers the bonus shorts, baseSlots, maxProtection, crimePoints and the countdown seconds. Map icons are a byte count followed by records of a cell short, a kind byte and a state byte. Only the count is guarded, so a record cut off partway through would still fail; I accept that because the server sends whole records. For the countdown, I'll set countdownEnd to the current wall-clock second plus the remaining seconds, and set countdownActive when seconds is greater than 0. The menu then subtracts the wall-clock second, so the countdown is correct no matter how fast frames are drawn. Whenever the cost frame arrives, protectionOn is reset to false, so an old choice doesn't carry over.

On the forge tab, any row above 1 should open the picker. Picker slot 3 stores protectionItem and turns protectionOn on. The tab-0 send gets a trailing field with the protection id, using idOf(null) when protection is off. The test should check that the plain forge request ends in "&0", and that after picking a guard item and firing again, it ends with the guard's id.